The promo tab fragment misbehaves across view recreation and refresh. The network-connection observer keeps firing after the fragment's view is gone, so it can act on a destroyed view and pile up duplicate observers each time the view is rebuilt. After a pull-to-refresh, pagination can wrongly treat the first page as already handled, because the duplicate-page tracking state is not reset. The delayed player resume also runs even when the fragment is no longer in the foreground. Promo loading and playback should stay correct across refreshes and lifecycle changes.

Right now the connection check registers with `connectionLiveData.observeForever` inside a `GlobalScope.launch(Dispatchers.Main)` block, and that observer is never removed. Every time the view is created, another observer is added, and each one keeps holding the fragment and touching `mActivity` and the binding after the view is destroyed. Moving it onto the view lifecycle fixes that. I want `observe` with `viewLifecycleOwner`, not the fragment itself, because the view is what gets torn down and rebuilt. I capture `viewLifecycleOwner` into a local before the launch, since reading it later inside the coroutine could throw if the view is already gone by the time the block runs. The Main dispatcher stays, since LiveData only accepts observers on the main thread. The log text "observeForever" is now inaccurate, but it does no harm.

For pagination, `gudPromos` keeps `checkNextPageDuplicate` as a local that the observer lambda captures. The refresh path clears `lastPageNumber`, `mediaDatas` and `updatedData` and calls `hitMyGudPromosApiResponse(null, true)`, but it cannot reach that local. So the last page value seen before the refresh stays in place and can make a legitimate page after the refresh look like a duplicate. I will make it a fragment field, still initialised to "" in `gudPromos`, and reset it to "" in the refresh path along with the other paging state.

The `Handler().postDelayed` call resumes the player 1000 ms later no matter what. If the user leaves the fragment in that window, playback starts in the background. I will guard the call with `isResumed`. A test should rotate or recreate the view several times and check that only one connection observer runs. It should also refresh after paging and check that page one loads again, and pause within the delay and check that the player does not resume.